The big-picture push notification dialog loads its image through opaque internal calls with unclear names, and it passes an explicit failure callback executor that nobody can reason about. It also takes its listener as a generic model bundle instead of a typed action callback. I want the view to pick animated GIF decoding for GIF image URLs and plain bitmap decoding for everything else, including a missing URL. It should use Glide's standard public request API and take a clear callback type. This keeps the dialog readable, in step with the rest of the Glide migration, and safe to maintain.

Today `setImage` decides its branch with `LibUtils.isUrl(url)`. Any URL string goes down one loader chain with target mode 0, and anything else, null included, goes down a second chain with mode 1. Both chains are built from calls like `com.bumptech.glide.b_2.b(ctx).c(ctx).m().z(url).t(...)` and are finished with `rbl2.x(it, null, rbl2, failure_callback)`, where the executor comes from `com.bumptech.glide.e_2.g`. I can't tell from those names what each chain decodes, and the listener field and the `show` parameter use `ModelBundle` and `ParcelableModelBundle`, which say nothing about what the listener does.

Other parts of the codebase are moving to the public Glide types. `LibUtils` now takes `GlideUrl` and builds `RequestOptions` with `override`, and the file loader now calls `Glide.with`. So this view should read the same way. I'll build each request with `Glide.with(ctx)`, then `asGif()` or `asBitmap()`, `load(url)`, and `apply(new LoadOptions().build())`, and finish it with `into(it)`. The explicit executor argument goes away. `into(Target)` already delivers results on the main thread, which is what the old shared callback was for, and I'll update the comment to say so. I'm not keeping a hand-wired executor path, because that would mean carrying internal entry points the rest of the migration is dropping.

The branch condition changes to `LibUtils.isGifUrl(url)`. GIF URLs take the `asGif` chain with mode 0, and everything else takes `asBitmap` with mode 1. That means a non-GIF http URL now lands in the bitmap branch. I need to confirm that `isGifUrl` exists in `LibUtils` and returns false for null rather than throwing, since a null URL must still reach the bitmap chain. I also need to check that `NotificationImageTarget` is a Glide target that can accept both a GIF drawable and a bitmap. Because I'm declaring a raw `RequestBuilder`, type mismatches won't surface at compile time. I also need to check that mode 0 and mode 1 still mean what the target expects for each of those resource types.

The listener field and the `show` signature become `ActionCallback`. Every caller of `show` needs to pass one, and whatever later invokes `listener` has to call it through the new type. The imports change to match: I add `Glide`, `RequestBuilder` and `ActionCallback`, and drop `ModelBundle`, `ParcelableModelBundle` and `CallbackExecutor`.

A test should cover three cases. A GIF URL should produce a GIF request with a mode 0 target. A non-GIF URL and a null URL should both produce a bitmap request with a mode 1 target. The callback passed to `show` should be the one the dialog invokes.